A wallpaper picked from the wallpaper preview screen does not appear on the zipper lock screen. The preview screen should save the chosen image where the lock screen reads its wallpaper, as the apply screen already does, so the choice actually takes effect.

Right now the preview activity finds the image file with findImageFile and hands it to WallpaperStore.save under Dimensions.SCREEN. That key is the literal "SCREEN". The lock screen reads its wallpaper under zipperImagePathKey, which is CUSTOM_WALLPAPER. So the preview screen writes a value that nothing on the lock screen side looks up. I also need to check whether WallpaperStore writes to the same CategoryPrefs store that the lock screen reader uses.

I'll route the save through WallpaperSaver.saveWallpaper, whose doc says it writes what ThemeResolver reads. I'll also make SCREEN an alias of CUSTOM_WALLPAPER rather than renaming it at every call site, because other callers of SCREEN probably have the same intent. fileName can be null when no file matches, and it is still passed through. I expect ThemeResolver.zipperImagePath to return null then, but what the lock screen draws in that case still needs a look. A test should save from the preview and assert that zipperImagePath returns that same path.